The base fragment class `BaseFragment2` has a meaningless numbered name. It says nothing about its role as the content-loading base that wires up network and socket receivers. It should get a descriptive name, and every subclass, helper, and observer that refers to it should be updated so the project still builds.

StateObserver applies loading-state changes to LocationSearchFragment. When that throws, it logs the message through the static `BaseFragment2.Log`, together with the fragment class name, and does not rethrow. The only tie to the old base class is that import and the static call. When the class becomes `BaseContentFragment`, both must follow, or this file stops compiling. I am renaming rather than adding an alias subclass or a deprecated shim, because a second name for the same base would keep the confusion alive. The logging format and the swallow-the-exception behavior stay exactly as they are.

Other places have to move at the same time. LocationsObserver has the same logging pattern. LocationSearchFragment extends the base class. The receivers and listeners take it as a constructor argument and store it in a field: FragmentNetworkReceiver, FragmentSocketReceiver, BackPressClickListener, BackButtonClickListener, RefreshOnTrueObserver and FragmentNavigationObserver. Any remaining references elsewhere still need a search. There is nothing to test in behavior; a clean build is the check.